When the limited-free courses page loads and the server returns no courses, nothing in the list changes. Whatever was there before stays on screen, and the "No courses yet" empty state never appears. An empty result should clear the list and show the empty state, so users aren't left looking at stale or blank content.

Today `LimitedFreeListFragment` treats a null result from `getLimitedTimeCourses()` as an empty list, but then only acts when `serverData.isNotEmpty()`. On an empty result it never clears `items`, never calls `notifyDataSetChanged()`, and never calls `onLoadFinished()`. So the old items stay on screen and the load never finishes, which is probably why the empty state never shows. I could add an else branch that only clears the list, but the replace-on-every-load logic already covers this case. The simplest fix is to drop the condition: always clear, add whatever came back, rebind, and finish loading. Null and empty then take the same path.

The test should pin down the user-visible outcome. In `MyAssetsTest`, I set `vip_assets.limited_free_courses` to an empty array in the fake server's store and open `/vip/freeCourse` on `LimitedFreeActivity`. Then I wait for "No courses yet" to appear among the screen texts. The store exposes no setter here, so the test reaches its `data` field by reflection.